Camera save and capture coroutines are dispatched through `O_2.a` (and in places `O_2.b`), an alias whose meaning is unclear from the name. Readers cannot tell which thread pool the saves run on. The dispatcher choice should be explicit and readable wherever these coroutines are launched.

In this action, once no purchase prompt is needed, the save is started with `CoroutineLauncher.launch(viewModel.viewModelScope, O_2.a, CameraSaveMediaCoroutine(...))`. The `O_2` import from kotlinx.coroutines is opaque. The other launch sites use `O_2.a` for save, export, restore and parameter setup, and `O_2.b` for the VIP save. That pattern suggests `a` is the CPU-bound default pool and `b` the IO pool, but I should still confirm this against `O_2`'s definition before relying on it. I use `Dispatchers.Default` here rather than IO to keep the scheduling exactly as it is today. Only the name changes.

The import switches to `kotlinx.coroutines.Dispatchers`. The same substitution has to happen at every other `O_2` call site across the camera files, including the fully qualified one in `DslrCameraViewModel`, where the `O_2` import goes away. Remaining uses need a project-wide search. A test should confirm that the save still launches in `viewModelScope` on the default dispatcher, and still only on the no-prompt path.